The promotion product listing body does not line up with how the neighbouring listing screens are being restructured. It accepts a PullRefreshState, which is part of Material's experimental API, without opting in, so the compiler objects to it. It also builds the banner header and the product grid by calling loose helper functions directly, while the other screens are moving to small content holder objects. The banner header and the grid should follow that same pattern, and the experimental API should be opted into explicitly. What the user sees must not change.

Today ProductListingScreenContent takes every state holder from its caller, and that includes a PullRefreshState. PullRefreshState is marked ExperimentalMaterialApi, and nothing in this class or file opts in to it. I will put the opt-in on the class itself, so it covers only the code that touches the experimental type. Opting in for the whole module would be broader than I need. Inside the column, AnimatedVisibility shows the header only while gridScrollState.firstVisibleItemIndex is 0, and it calls gridHeader with the view model and the scratch card banner data. Below that, LazyVerticalGrid with two fixed columns calls productItems inside its trailing lambda, passing nine arguments.

I will hand both pieces to holder objects, the same way the sheet content in the calling screen is handled. The banner holder is built from the view model and the banner data and exposes a composable Content() that I call inside the AnimatedVisibility block. The grid holder has to be a value that the grid's content parameter accepts, so it probably needs to be invocable as a LazyGridScope extension. I will pass it as content and keep the state argument.

The arguments go in by position, so their order must match the constructor exactly. The ones I worry about most are isRefreshing, the bottom sheet content type, the coroutine scope and the sheet state, because a swap there may still compile. The screen now says the grid clears the refreshing flag on a finished or empty result, so that clearing probably needs to live in the grid holder. A test should check three things: the banner shows only at the first index, the grid keeps its two columns and its callbacks, and a pull refresh ends on both a loaded result and an empty one.